The fault-code screen's test only covers the hot-codes list and its price prompt. The OBD tab on the same screen is never exercised, and it is the part users rely on to find where a car's diagnostic port sits. Entering a VIN that resolves to a single model should open that model's port location. Coming back to the tab should then list the look-up among the user's OBD records. Extend the end-to-end job test so this flow is pinned down and regressions surface.

Today faultCodeQueryAsksForItsPrice starts the app and logs in. It opens the car-fault screen through the shared open helper, waits for the hot code P0300 in car_malfunction_hot_rv, and taps the first row. It then checks that the latest dialog is showing and mentions 故障码查询, and there it stops. The OBD tab that shares CarMalfunctionCodeAndOBDActivity is never touched.

I want the test to go on past the payment prompt. The dialog has to be dismissed first, or it would sit over the tab. Then the test taps the "OBD接口位置" tab and waits for obd_vin_et to be visible. It types a VIN, expects OBDResultActivity to start, and expects it to show the port text "驾驶员侧仪表台下方，转向柱左侧". Back on the tab, obd_history_rv should then list "Civic 2019 1.5T CVT". The fake backend (or whatever serves these calls in the test) probably needs a VIN lookup that returns exactly one model, a port-location answer, and a history list. I still need to check those in the other files, along with whatever production code makes a single-model match open the result directly.

The awkward part is "back on the tab". The records reload when the activity resumes, and for that I need the activity's lifecycle. The open helper only hands back the activity instance. So in this one test I send the protocol myself through App.getAppComponent().protocolManager().handleProtocol. I take shadowOf(main).getNextStartedActivity() and build the screen with Robolectric.buildActivity(...).setup(), keeping the ActivityController. Calling screen.pause().resume() then mimics returning from the result screen. I could have changed open to return a controller, but every other test uses it and only needs the activity. Keeping the change local avoids touching them.

On edge cases: setting the VIN text alone has to start the query. If the real screen needs a button tap or IME action, next(fault, OBDResultActivity.class) will fail, and I'll find out which trigger the code uses. The waits use waitFor because the loads are asynchronous. Each assertion message but the OBD tab's carries texts(...) of the screen so a failure shows what was actually on it. I also check assertShown on the found views, not just that the text exists, so a hidden tab or an off-screen row doesn't count as a pass.

The test should pin the whole flow: the tab is reachable, the VIN field is visible, and a single-model VIN goes straight to OBDResultActivity. It should also pin that the port description is visible there, and that the history list picks up the looked-up model after a resume. The existing price-dialog checks before all this stay as they are.